Tapping "check" several times on an image-description exercise can start several evaluation runs at once. Each sends its own request and updates the shown result, so the student may see duplicate grading or a stale result. Only the latest evaluation request should be in effect.

Right now onEvaluationRequested in ImageDescriptorViewModelImpl launches a new coroutine in viewModelScope with coroutineContext every time it is called, and it keeps no handle to that coroutine. The coroutine combines lessonId, exercise and the other inputs, then evaluates. If the user triggers evaluation again before the earlier run finishes, both runs stay alive. They race to write the evaluation state, and the backend probably gets duplicate requests. The other exercise view models have the same shape, and they get the same treatment.

The fix is to keep the launched Job in a field and cancel it before starting a new one. A latest-wins rule keeps the most recent answer, which is the one the user means. A debounce or an ignore-while-busy rule would drop that newer answer instead. I need to import kotlinx.coroutines.Job. Cancelling a run that is suspended inside the network call or inside combine must not leave the state stuck on Loading, because the newer run takes over that state. A test should call onEvaluationRequested twice and check that only the second run's result reaches the state and that only one request completes.